The sticker picker code uses misleading names. The sticker pager adapter keeps its category tabs in a list and model named after "tools", even though they are sticker categories. Its tab-indicator helpers start with an uppercase letter, unlike Java method naming. The sticker click callback on the listener interface is still called onStickerClickTest, as though it were a leftover test hook. And when the hosting activity doesn't implement the listener, the fragment's error message names a listener that has nothing to do with stickers. The names and that message should describe what the code actually does, and behaviour must not change.

StickerPGAdapter builds one page per entry in a list called mToolList. Each entry is a CategoriesModel, and its fields are mToolName, mToolIcon and mToolType. getCount, getPageTitle and getTabView all read from that list. initTabs fills it with six categories that use the sc_N strings, the c_N drawables and the StickerCategoriesType values. Nothing in this class deals with tools, so the "tool" vocabulary makes readers think of a different feature. The class comment also mentions mToolList by name, so it should follow the rename.

The clearest fix is to rename everything consistently: the list becomes mCategoryList, and the model fields become mCategoryName, mCategoryIcon and mCategoryType, with matching constructor parameters. I could rename the model class as well, but CategoriesModel already says "category". Renaming only its members keeps the change small. The list, the model class and its fields are all private or package-private inside the adapter, so those renames should stay inside this file. I'll still search the project to confirm nothing else reaches into them. mCategoryType is never read in what I'm editing, and that stays the same. I'm not removing it here.

SetOnSelectView and SetUnSelectView are public, and MainActivity calls them in several places. Those calls are in the tab selected, unselected and reselected callbacks, in the show/hide path for the sticker pager, and in the path that makes the tab layout visible. I'm renaming the methods to setOnSelectView and setUnSelectView, so every one of those call sites has to change with them, or the build breaks. Their bodies stay the same. They look up the tab's custom view and toggle the tabItemViewIndicator image to visible, or the opposite for the unselect helper. They still throw if the tab has no custom view, as the method comment warns.

The callback rename reaches further. StickerClickListener declares onStickerClickTest(Bitmap), MainActivity implements it, and StickerPGFragment calls it from the view holder's click handler. The call passes a bitmap loaded from "stickers/c_" plus the category plus "/" plus the position plus one plus ".png". I'll rename it to onStickerClick in all three places. The fragment's ClassCastException in onAttach says the activity "must implement onFragmentChangeListener", which points whoever hits it at the wrong interface. It should name StickerClickListener. While I'm searching, I should check whether anything else implements StickerClickListener. Any other implementer would also need its method renamed, or it stops compiling.

Edge cases are few because this is a pure rename. The order in initTabs still has to line up with categoriesArray and the c_N asset folders, and I'm not touching that order. getCount still uses the list size, not categoriesArray. The interface's javadoc says the listener may receive null when an asset can't be read. That contract still applies under the new method name, and MainActivity's handler keeps its current body.

There isn't really any new behaviour to test. The useful check is that everything compiles, and that a smoke run of the sticker flow still works. Tabs should show the right names and icons, and selecting, unselecting and reselecting a tab should toggle the indicator. Clicking a sticker should still reach the activity's onStickerClick, close the pager and place the sticker. A fragment-level test could attach StickerPGFragment to an activity that doesn't implement the listener and assert that the exception message names StickerClickListener.